Calling buildEditString on EmoManager after release(), or whenever the emoticon pattern can't be loaded, goes ahead with no pattern and can crash instead of degrading gracefully. When no pattern is available, the method should return the caller's text unchanged, with no spans, and the docs should say so.

Right now buildEditString calls loadPattern() when this.pattern is null and then carries on as if the pattern exists, building a SpannableStringBuilder and matching against it. release() sets the pattern to null and clears the context. The next buildEditString then depends on loadPattern(), which probably needs that context, so the pattern can stay null. Matching on a null pattern would then throw. The javadoc promises the pattern gets rebuilt after release(), which doesn't hold once the context is gone.

I'll keep the attempt to load the pattern, since it still helps when it was simply never loaded. Right after that attempt I'll check again, and if the pattern is still null I'll return editText untouched. That is a cheaper, clearer fix than trying to make release() keep the context. I also need to update both javadocs. The release() doc should say that buildEditString gives back text without spans afterwards. A test should call release(), then buildEditString with text containing a "[x_name]" code, and assert that it returns the same text with no exception and no spans.